The length-limit watcher for edit boxes still measures and trims text with the old string-length helper, while the app now counts text length with the shared display-length utility. Two counters could disagree, so the limit the watcher enforces might differ from the one callers configure. The watcher should count and cut text exactly as the shared utility does.

Today LengthLimitWatcher calls StringLength.getLength on the edited text. If the result exceeds maxLength, it shows the toast. Then it either deletes one character before the selection, or cuts the text at StringLength.getIndexForLength and calls setText only if the result now fits. The share screen is moving to this watcher with a cap of 280 display units. Its comment says a Chinese character counts 2. That cap only means something if the watcher measures with TextLengthUtil. So I'm switching the watcher to TextLengthUtil.getDisplayLength and truncateToDisplayLength. I'm not keeping StringLength as a thin wrapper, because a second counting path is exactly what can drift.

I'm leaving the control flow alone. That keeps the toast-on-every-over-limit-edit and the selection branch as they are. The only risk is in the truncate branch. If truncateToDisplayLength returns an index whose prefix still measures over maxLength, setText is skipped and the text stays long. A test should feed mixed Chinese and ASCII text just past the limit. It should check that the result's display length is at most maxLength and that the cursor ends up at the end. The class doc and inline comments still name StringLength and need a look. Any other StringLength callers probably need the same switch.